NewsAdapter no longer matches the shared article model the other screens now use. It still names the article's old layout enum for the "show everything" filter and the old image address field, so it breaks against that model. The all-items filter and thumbnail loading should keep working unchanged.

Today `filterItems` returns `items` itself when `filter` equals `DrudgeConfig.Article.Layout.ARTICLE_SPECIAL`, so `visibleItems` shares that list instead of holding a copy. Otherwise it builds a filtered `ArrayList`. The bind code sizes each image to keep its aspect ratio, falling back to a square when a dimension is missing, and loads `item.image.url` through Picasso. Another file now imports `DrudgeConfig.Article` and its `Slot` enum and reads `href` where it used to read `url`. So the article model's names have moved, and this adapter points at a layout constant and an image field that no longer fit it.

I'll swap the sentinel to `DrudgeConfig.Article.Slot.FIFTH`, update the comment to match, and read `item.image.src`. I'm keeping the return-the-same-list shortcut rather than copying, so list identity stays as it is. The declared type of `filter`, its setter and any other slot comparisons in the adapter probably need a look to make sure they compare the same enum. A test should check two things: with the filter at `FIFTH`, the visible list is the same instance as `items`; and the image request uses `image.src` with the computed size.